Many network callbacks across the app parse the JSON body into a result bean, store it in a local variable, and return that variable on the next line. A few also cast the parsed value to the same type. This adds noise to code that is already repetitive. The goal is to return the parsed bean directly, with no change in behaviour, so the callbacks are easier to read and review.

In this fragment there are three response parsers, for CMSC1002, CMSC1012 and CMSC1011. Each one calls dismissProgressDialog, reads response.body().string() once, logs the text or its length, passes it to GsonUtil.GsonToBean with the bean class, puts the result in a local resultBean, and returns that local. The local is never read anywhere else, so I can return the GsonToBean call directly. The reading, logging and parsing stay in the same order.

The same pattern shows up in other activities and fragments. Some of them add a redundant cast on the GsonToBean result. I drop those casts too, on the assumption that GsonToBean is generic over the class passed in. That assumption needs a check, because if it returns Object, removing the cast will not compile. Where a string replace runs before parsing, such as the "result": {} and "user_list":{} rewrites, I keep the replace exactly as written, including its exact-spacing match. That way no behaviour changes. A test does not need new logic. The build should compile, and one existing request path should still deliver the same bean to onResponse.